The interstitial ad manager always asks the settings server for its rules, even in tries and tests where no server is configured. It should ask only when the "notepad.settings.url" system property names a server. This keeps runs without a configured server off the network and lets tests control the fetch.

Right now the loader reads "notepad.settings.url" through System.getProperty and falls back to a hard-coded default URL. So any caller of fetchConfig goes to the network even when nobody has set the property. The manager needs to skip the fetch when the property is unset. For that it has to check the same key the loader reads. I don't want the literal copied into a second class, so I'm making the key a public constant on the loader, URL_SETTING. The loader's own lookup will use that constant too, which keeps the two in step. I'm keeping the default fallback inside fetchConfig so that direct callers still behave as they do now.

In the manager, the guard becomes !configRequested together with the property being non-null. Its javadoc can then point to the constant. A test should start a local server, set the property to it, and check two things: that a successful fetch stores the new rules, and that a later failing fetch leaves them in place. Ideally it also checks that nothing is requested when the property is unset.